In MMKVUtils.removeCard, the result flag is called `b`, which says nothing about what it means. Rename it so a reader can tell it reports whether a matching card was removed. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

removeCard reads the "cardList" JSON from the default MMKV store and parses it with Gson into a List<Card>. It walks the list and removes the first entry whose cardId, cardName and addTime all match. It then writes the list back to MMKV and returns a boolean. That boolean is named `b`, so a reader has to trace the loop to learn that it means "a card was removed". I am renaming it to `removed` in three places: the declaration, where it is set to true before the break, and the return. Nothing else in the method changes. The other cleanups in this pass are the same kind of work: renaming `i`/`obj` constructor parameters and clarifying a misleadingly named listener variable.

Because this is a local rename, the control flow does not change. The list is still written back to MMKV whether or not a card matched, and the early-break behaviour is kept. A test should confirm that the method returns true when all three fields match an entry and false when nothing matches.